In favorites mode, a saved pair can be converted with the factors of whatever unit is currently selected instead of the favorite's own source unit. The results are then wrong. Favorites should always convert from the unit stored with the favorite, in this converter and in the other converters built the same way.

Right now getNums() switches on the field pos, which is the spinner's current from-unit. convert() calls it unconditionally, even when infavs is true. A favorite's real source unit is stored as a string index in fav1 at fav_pos, so the factor row can come from the wrong unit. For example, take a favorite from gram/second (case 8) to gram/day. If another unit is selected, it will not give 86400 per unit. I could temporarily overwrite pos before calling getNums(), but pos is shared state tied to the selection, and changing it risks side effects. Passing the index in as a parameter keeps getNums() a plain lookup. convert() then chooses Integer.parseInt(fav1.get(fav_pos)) or pos.

The same pattern probably exists in every converter activity, so I apply the same signature change across them. The assignment from_unit = units[pos] in this file stays as it is. Whether the favorite's label is fixed elsewhere still needs a look. fav_pos must be a valid index and fav1 must hold parseable integers. A test should pin down this case: with a different unit selected, a favorite from gram/second to gram/day turns 2 into 172800.